MainActivity has a couple of naming problems that make it harder to read. A nested AsyncTask class is named in lower camel case, so at its call site it reads like a method call instead of a class instantiation. A local variable holding the chats fragment is named just "v". This should be cleaned up to follow normal Java naming conventions, with no change in behavior.

The private static nested class updateUnsentMessagesNotification extends AsyncTask<Context, Void, Void>. Java convention wants class names in upper camel case. Right now the one place it is instantiated, the connectivity check that runs it on AsyncTask.THREAD_POOL_EXECUTOR with mContext, reads like "new method()". I'll rename it to UpdateUnsentMessagesNotification and update that construction site. Because the class is private to MainActivity, nothing outside this file can refer to it, so no other file has to change. The doc comment above the class describes what it does, not its name, so it can stay as it is.

In setChatsFragmentConnectingMode, the cast result is called v. That name suggests a View, which is misleading. I'll call it chatsFragment so it says what it holds. The null check and the call to connectedMode() stay the same.

This is a pure rename, so the only real check is that the file compiles. No new test is needed, though existing tests should still pass.